The week view activity in the Vedic calendar carries several names that hide what they do, which makes an already tangled class harder to maintain. The flag that records whether the user has tapped a date since the last week change is called customStringStore. The index of the MONTHLY view type is soapResponseListLoop01. There are placeholder loop names like ftnm and ft, a yourObject variable, a misspelled eventIdDisply, redundant View casts and an unused time string. Please make these read for what they are, without changing how the week view, event list, toggle button or filter serialization behaves.

The activity keeps a string flag, customStringStore, that holds "YES" or "NO". It is set to "YES" in the grid item click handler when a date cell is tapped. The previous and next week handlers set it back to "NO". It is read in two places. In the SOAP request code it decides whether dateSelected falls back to dateSelected01 when we are on the first shown week. In CustomAdapter it decides whether the event list is shown on weeks other than the first. The comments around these spots already describe it as "a date tapped since the last week change", but the name says nothing of the sort. I'll rename it to dateTappedStore so the name carries that meaning at every site. That means the field, the tap handler, both week navigation handlers, the fallback condition with its println, and the adapter condition. Missing any one of them would not compile, so the rename has to be complete.

I'm keeping it as a string holding "YES" and "NO" rather than turning it into a boolean. The equalsIgnoreCase comparisons and the println output stay exactly as they are. Switching the type would be a behavioural refactor with more surface area than this cleanup needs. That could come later on its own.

In the view-type setup, soapResponseListLoop01 is not a loop variable at all. It is the index of the last entry whose name equals MONTHLY, ignoring case, and it defaults to 0. Calling it monthlyViewTypeIndex states that. The empty-list behaviour stays as the comment says: get(0) throws, the catch only logs it, and the toggle gets no text or listener. I'm leaving that alone.

The rest is local naming and noise. In the loop that finds the tapped day's cell, yourObject becomes cellDateDisplay, and the cast of parent.getChildAt to View goes, since it already returns a View. The same redundant cast goes from findViewById in both places that fetch the any_old_widget view for the custom menu. The filter XML loop gets descriptive names, filterIdListSelectedItem and filterImageIdObject, in place of ftnm and ft. The XStream output cannot change, because the variable names never reach the aliases or the serialized fields. eventIdDisply becomes eventIdDisplay. eventTimeHoursMinutes is built from the split parts but never read, so I'll drop it. Dropping it is harmless because indexing eventDateTimeStoreArray[1] still happens on the next lines when timeMinuteStore is parsed. Any exception that the indexing could throw is therefore still thrown, unless parsing timeHoursStore throws first.

I'm leaving dayStore, viewObject01 and the other odd names as they are, so the cleanup stays narrow. The fragile bits the comments point out also stay as they are. One is the cell loop that relies on an exception to end. Another is that the list's visibility is set from inside each row's getView. Those are separate concerns.

There is no existing behaviour change, so a test should pin down equivalence. Tapping a date on a non-first week should keep the event list visible and send the tapped date in the request. Pressing previous or next should reset that, so the first week falls back to today's date. The toggle should still show the MONTHLY description. The filter XML should be byte-identical for the same selected ids.